The AI test classes each carry their own copies of the same small helpers: placing a player, listing goals at a priority, checking a movement-speed flag, checking whether an entity is hurt, and ticking a level until a condition holds. The copies have started to drift, for example in signatures and return types, and each fix has to be made several times. They should live in the shared test-game support class. Also, the skeleton bow test reads the bow goal's attack interval directly. It should instead check the pause that can actually be seen between shots, on normal and on hard difficulty.

Right now OtherMobsAiTest declares its own player, has, goalsAt, tickUntil and hurt. IllagerAiTest and CompatTest hold near-identical versions of most of these. CompatTest's player takes only x and fixes z at 0.5. Its tickUntil returns nothing, while the others return the tick count. I'm moving them into TestGame as static helpers and pulling them in with a static import of TestGame.*. That lets the bodies of the tests stay as they are. TestGame's tickUntil will take a Level rather than a ServerLevel, so every existing caller still fits. The BooleanSupplier, AttributeModifier and Goal imports that only served the local copies can go. Callers of hurt will probably resolve to a shared copy next to the other helpers, and that still needs a look when I finish TestGame.

One Java detail matters here. A method that a class declares itself hides every static-imported method of the same simple name, whatever the parameters. IllagerAiTest keeps its four-argument player for the sturdy variant, so inside that class the bare name player no longer reaches TestGame's version. Its helper therefore has to call TestGame.player explicitly, and then add the health boost and refill on top. CompatTest keeps its own spawn overloads, so TestGame.spawn stays hidden there. That is fine as long as it needs none of them. Its single-coordinate player calls need updating to pass 0.5 as z. OtherMobsAiTest keeps create, join, prioritiesOf and arrowsUntil locally, and none of them clash.

The skeleton test has a separate weakness. It fetches the RangedBowAttackGoal at priority 3 once, keeps the reference, and asserts getMinAttackInterval is 40. Then it switches to hard, re-equips the bow, and asserts 20 on that same object. That ties the test to the goal's internals. It also assumes re-equipping changes the existing goal rather than installing a new one. If the mod ever swaps the goal on a weapon change, the stale reference could keep passing while the real archer behaves differently. What matters to the player is how long the skeleton waits before drawing again, so I'll measure that.

The new pauseBetweenShots helper uses m_6117_, which tells whether the mob is using an item, as the signal that the bow is drawn. It ticks until a draw begins, then until the bow is released, and then counts the ticks until the next draw. The first two waits matter. After arrowsUntil returns, the archer could be anywhere in its cycle: idle, mid-draw or just released. Waiting for a full draw-and-release puts the count right after a shot. Each wait is capped at 100 ticks, so a stuck archer fails the test with the tickUntil message instead of hanging. The exact count depends on tickUntil returning the tick on which the condition first holds. If the goal's countdown and the draw are off by one, the 40 and 20 expectations would expose it.

I still keep a type check that the priority-3 goal is a RangedBowAttackGoal, because that part of the wiring is worth pinning. The first pause is measured after the arrow hits, and the test asserts 40 ticks on normal difficulty. After the switch to hard and the re-equip, the test asserts 20 ticks. Its message says the pause halves on hard, so a failure reads clearly.

For the whole refactor, the test suites should keep passing unchanged once the helpers are shared. The skeleton test should now fail if the live archer's rhythm is wrong, even when the goal's stored interval looks right.